On the find-password screen, tapping "get code" and "submit" does nothing. The handlers behind both buttons are empty, so no SMS code is requested, no countdown starts, and the new password never reaches the server. Users who forget their password cannot recover it from the app. Requesting a code should contact the server and, on success, start the resend countdown. Submitting should send the phone number, code and new password, show a progress dialog meanwhile, confirm success with a toast and close the screen.

Right now FindPwdActivity has two private methods, findPwd and getMsgCode. The click handling probably reaches them after validating the fields with StringUtils, but both bodies are empty, so the buttons do nothing. The activity already has the phoneEt, msgCodeEt and newPwdEt fields, and it has a TimeCount used through the time field. So the UI side is in place and only the network calls are missing.

The project has a pattern for this: a request class extending HttpJsonRequest, sent with WebUtils.doPost, with a Volley Response.Listener for success and the activity passed as the error listener. I'm following that pattern rather than calling Volley directly, so this screen behaves like login and modify-password. I need a request for the code and one for resetting the password. The reset request posts mobile, code and password to "retrievePwd" and parses a BaseResponse. The code request returns a GetMsgCodeResponse.

Both calls show a progress dialog, using the existing "commiting" and "geting" strings. The listener calls Utils.closeDialog first, before checking the result. Only one dialog exists at a time, so closing it early is fine. The error path has to close it too. That depends on BaseActivity's onErrorResponse, which I still need to check. The countdown of 60000 ms in 1000 ms ticks starts only when the response is non-null and its code is 0. A failure therefore leaves the button usable.

The reset succeeds only when the code is 0. On success I show find_tip4 and finish the activity. Any other code just closes the dialog, and any message to the user depends on shared handling. A test should check three things: the posted parameter names, that the countdown starts only on success, and that the dialog is dismissed on every path.